Visibility calls across the player code pass raw integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. They should use the named Android visibility constants so the intent reads clearly, with no change in behaviour.

In YouTubePlayer, when the player layout moves into autoplayContainer, the container is shown with setVisibility(0). The value 0 is what Android means by VISIBLE, but the bare number hides that. The same habit shows up in the scroll listener, the fullscreen click listener and the shrink touch listener, and the shrink touch listener also uses 8 for GONE. I'm swapping each literal for View.VISIBLE or View.GONE. These constants are the same integers, so the runtime effect does not change. Each literal needs to map to the right constant: 0 to VISIBLE and 8 to GONE. Nothing here uses 4, so INVISIBLE doesn't come up.

YouTubePlayer doesn't import android.view.View yet, so I'm adding that import next to the existing ViewGroup one. The other listener files already refer to View, for example View.OnClickListener and View.OnTouchListener, so they need no new import. This is a readability refactor with nothing new to test. What matters is that the code still compiles and the autoplay, fullscreen and shrink-close views show and hide exactly as before.